IconChangerActivity, along with a couple of other activities, contains local variables that only copy an Android property into a variable of the same name. Examples are `val packageManager = packageManager` and `val contentResolver = contentResolver`. There is also a stray bare `window` expression that does nothing. This noise hides the real logic and sets off IDE warnings. The code should be cleaned up with no change in behavior.

In IconChangerActivity, several methods start by copying an activity property into a local that has the same name. The method that checks `getApplicationInfo(appPackageName!!, 0)` copies `packageManager` first. `getBitmapFromUri` copies `contentResolver` before calling `openInputStream`. The shortcut-pinning block copies `packageManager` again before `getLaunchIntentForPackage`. `checkCoin` also reads `SharePref.coin` into a temporary that is used only once. None of these copies adds anything: the getters return the same object, and the locals shadow the properties, which IDEs flag. Elsewhere, MainActivity copies `window` before its null check, and the update dialog in SplashActivity has a bare `window` statement that does nothing.

The fix is to delete the copies and use the properties directly. I am not caching them in fields, because that would add state for no benefit. In MainActivity, `window` is probably a platform-typed getter, so the `if (window != null)` check and the `window.addFlags` call should still compile without the local. I need to confirm that smart-casting is not required there. Behavior should stay the same, so no new test is needed. Building the project and doing a quick manual check of icon picking, shortcut creation and the coin display should be enough.